In `registerCharset`, the parameters `f` and `encoding` are copied into local aliases `fileName` and `encoding1` that add nothing and make the method harder to read. The method should use its parameters directly and keep its current behaviour, as part of a general cleanup of redundant locals and unclear names.

Today `registerCharset` looks up the instance with `findInstance()`. When there is one, it copies `f` into `fileName` and `encoding` into `encoding1`, converts the file with `FileUtil.toFileObject`, and, if the result is non-null, sets the `fileEncoding` attribute to the charset. An `IOException` goes to `Exceptions.printStackTrace`. The aliases are not final, are never reassigned, and are not captured by any inner class, so they have no purpose. Using `f` and `encoding` directly keeps every step the same, including the null checks on the instance and the file object and the attribute key. The comment says `getEncoding` reads that key, so the key must stay unchanged.

The same kind of cleanup fits elsewhere. In the diff presenter, the `final` copies become unnecessary because effectively final parameters can be captured, and the parameters get clearer names. In the mime registration, the list can be returned directly. There is no new behaviour to test. An existing check that a registered charset comes back through `getEncoding` should still pass.